When a sticker with a single edited picture (no puzzle pieces) is saved together with a filter and a frame, the saved album loses some of the sticker's data, most visibly its uploaded sticker images. The picture, the chosen filter and the frame with its logo should all persist after saving.

In AddStickersActivity, when the sticker's properties are built, the branch where editedPuzzleImageUrls is non-empty assigns stickerImages. The other branch sets only imageURL and filter, so a plain edited picture never gets stickerImages written. The frames-and-logos test already asserts that the saved sticker has exactly one stickerImages entry under the album's sticker upload path. With this gap it probably fails or depends on something else filling the field. I plan to assign stickerImages in the non-puzzle branch too, next to imageURL and filter. I'm not restructuring the condition, because the puzzle branch should still leave imageURL and filter alone.

The test should pin down the whole saved state. It keeps checking frame id 3, the frame's logo URL and the single sticker image. It also gains a check that the saved filter's name is "Cool", which makes sure the filter chosen in the editor survives the round trip through Repository.getAlbumDetails. I'm updating the class comment to name the Cool filter and to say the album is saved with these pieces. Other call sites that build sticker properties probably need a look for the same omission.